Null-parameter checks in LoginResultDispatcher, and across many other classes, call an unclear helper, NqLYzDS.jzwhJ, with an equally unclear import. Readers cannot tell what it does. The checks should use the standard Kotlin Intrinsics null-check call, so their purpose is obvious and they rely on the usual runtime library.

Today, LoginResultDispatcher.onSuccess calls NqLYzDS.jzwhJ(data, "data") before it takes the loginDomain monitor. It then walks and clears the callback list. From the call shape and the parameter-name string, the helper is probably a parameter null check, but its name says nothing. The same helper, imported from the unnamed package, appears in many classes. A sibling, NqLYzDS.UDTIWh, is used in PlayerSeekEvent.equals as an object-equality check. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which makes the intent readable.

I'm keeping the same argument order and the same name strings, such as "data", "<set-?>" and "animation". I am not swapping in Objects.requireNonNull, because that would change the exception type and message format. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that the helper matches Intrinsics semantics, which is a probable but not confirmed point. The other files that import NqLYzDS need the same edit. A test should pin down that passing null to onSuccess fails with the "data" parameter name, and that a non-null result still reaches the callbacks.